The level count of 24 is hard-coded in several places. Game data stores and reads stars for levels 1 through 24, and the game-over screen offers a next level only below 24. The count should be defined once so that adding or removing levels cannot leave these places disagreeing.

Right now GameDataManager hard-codes 24 in three places. setInitialLevelDetail writes zero stars for keys PREF_LEVEL_STARS_1 through PREF_LEVEL_STARS_24. retrieveLevelStar allocates a 24-element array and fills index n-1 from level n. GameOverScene compares getLevelId() against 24 before it shows the next-level button. If the level count changes and one of these is missed, levels go unstored or the array bounds stop matching. I'll switch all of them to the shared Constants.LAST_LEVEL. The scene-id literals passed to setUserData and setScene across the scenes are the same kind of problem, so I'll route those through Constants too.

The bounds must stay exactly as they are: inclusive 1..LAST_LEVEL when initialising, and exclusive 0..LAST_LEVEL-1 when reading, keeping level n at index n-1. LevelSelectScene still checks getLevelId() < 25, which is the same limit written differently. It still needs a look.

A test should pin down that retrieveLevelStar returns LAST_LEVEL entries, all zero after setInitialLevelDetail.